The member-picker broadcast receiver in TeleConfRunningActivity still calls the conference manager singleton by its old name, and it reaches the activity through the opaque accessors access$18000 and access$20100. These names say nothing about what each path does. The receiver should follow the project-wide rename of the manager and call the activity's real member-adding methods directly, so readers can see the running-versus-create split, while behaviour stays exactly as it is.

The receiver handles two actions. The second is "com.workapp.choose.people.from.contact"; the first's action string is outside the lines I am editing. For each, it reads a list of UserIdentityObject and acts only if the list is non-null and non-empty. If TeleConfManager reports that the conference has started, it sends the list to access$18000, but only when PermissionHelper.canInviteMembers() is true. Otherwise the list is dropped silently. Before the conference starts, the list always goes to access$20100. The manager class is being renamed to ConferenceManager across the project; JoinClickListener and KickOutClickListener get the same treatment. So this file's import and both isConfStarted calls have to follow, or it will not compile.

For the accessors, I call this.activity.addMembers and this.activity.addMembersForCreate directly, the same way JoinClickListener now sets waitingForCreate and calls createConference itself. I keep each branch structure and the permission guard exactly as they are, because the existing comment documents the silent drop and I am not changing behaviour. I also leave the two near-identical blocks separate and do not fold them into a helper, since this is a rename pass. Those activity methods probably need to be reachable from this receiver; I still need to check their visibility. A test should pin down both actions across three cases: started with permission, started without it (nothing called), and not started.